When the milk powder info is refreshed, BaseActivity posts a MessageEvent whose type is the bare literal 0. Nobody reading the code can tell what that event means, and it could drift out of step with the subscribers that check for it. The post should name its event type explicitly.

Right now, after BaseActivity receives the milk powder info, it sends the drink record and then posts a MessageEvent on EventBus. That event carries a type of 0, the parsed Xvalue, the parsed temperature and the ear13code. The 0 tells the reader nothing. Any subscriber checking for it has to agree on the same magic number, and nothing ties the two ends together. The MessageType class in the event package probably already defines named types. I want to post MessageType.UpTemAndXValue instead, because that name describes what the payload actually updates.

Before switching, I need to confirm that UpTemAndXValue evaluates to 0, or else update every subscriber that currently checks for 0 so they keep receiving this event. The MessageEvent constructor also has to accept whatever type MessageType uses. The payload arguments do not change, so the parseInt calls still throw on non-numeric values exactly as they do today. A test should check that the event subscribers receive for this path still triggers the temperature and X-value update.